The helper that tells whether a 401 response is already a retry is called isFirstResponse, but it returns true for retries. Its own doc comment has to warn readers about this. The caller's condition then reads like the opposite of what it does. Rename it so the token-refresh check reads correctly, with no change in behaviour.

In the interceptor's authenticator, a 401 only starts a token refresh when the response has no prior response. That means a failed retry is not refreshed again. The private helper that checks this returns true exactly when priorResponse() is non-null, so it really answers "is this a retry?". Yet it is named isFirstResponse. So `it.code() == 401 && isFirstResponse(it).not()` reads as "not the first response" while it actually means "not a retry". The doc comment currently exists only to admit the name is wrong.

I could invert the body so it matches the old name. That would mean touching logic and flipping the call site too, which carries more risk for the same result. Renaming to isRetryResponse keeps the body and the `.not()` at the call site unchanged, so behaviour stays identical. I'll rewrite the comment to state plainly that it returns true for a retry. The helper is private, so probably the one call site is the only one to update, but I should search the class to be sure. A test should pin down that a first 401 with a known token message triggers a refresh. It should also pin down that a 401 with a prior response does not.